The Javadoc comments on the tests in RouteJobsTest start with job numbers such as "J46:" through "J52:". The sibling test classes mark their jobs the same way, in method names like j1LogInOrRegisterWithSmsCode and j12_ordersTab_... and in class comments like "J12-J24". The numbers point into a job list that a reader of the tests may not have, so they add noise and no meaning. I want the tests to describe the behaviour they check in plain words, with no job-number tags, and I want every test class to follow the same convention.

Each test in RouteJobsTest carries a one-line Javadoc of the form "Jnn: description", for example J46 on routesList and J47 on addRoute, continuing through J52 on textInput. The description after the colon already says what the test checks: the followed routes list, adding, editing and deleting a route, the call records filling rows, the enlarged image, and the text-input screen. The "Jnn:" prefix only ties each test to an outside numbering. Once that numbering is not kept next to the code, the prefix tells a reader nothing.

For this file the fix is to remove the prefix and capitalise the first word of the sentence that is left. Several comments begin with Chinese UI text, such as "+ 添加关注路线" and "我的 -> 通话记录". Those keep their wording and need no capitalisation. None of the method names in this class carry a job number, so no test is renamed here. I won't rewrite the descriptions themselves, because they already read well and name the exact UI labels, which helps anyone who searches for them.

The same convention has to be applied in the other job test classes. Method names such as j1LogInOrRegisterWithSmsCode and j12_ordersTab_threeLists_pagingAndRefresh lose their prefixes. Class-level comments that list ranges like "J1-J5, J40, J53 and J54" are replaced by a short description of the jobs covered. An inline comment that says "the J2 refresh" should say "the profile refresh" instead. Where two tests shared a number, such as "J38 rules" or "J41 rules", the label becomes a word like "Withdrawal rules" or "Sign-in rules", so the pair still reads as related. Renaming test methods could matter to anything that selects tests by name, so a search for the old method names is worth doing.

This changes only comments, and method names in the other classes, so the behaviour of the tests stays the same and no new test is needed. The check is that the suite still compiles and runs the same tests. A final search for a "J" followed by a digit across the test sources confirms that no tag is left.